The feedback deeplink job is out of step with the current view model and feedback activity APIs, so it probably fails to build. It should build again and behave as before: open native feedback when the conference allows it, otherwise fall back to the survey URL.

Right now the job reaches the repository through `activity.viewModel.repository` in two places. One is the `NATIVE_FEEDBACK` access check. The other is the `CONFERENCE_SURVEY_URL` lookup in the nested invoker. It also calls `createIntent` directly on `ConferenceFeedbackActivity`. The view model here probably exposes its repository as `baseRepository`, which is what `HomeInitUiJob` already uses. The feedback activity appears to build its intent through a factory object on its companion, not a static-style `createIntent`.

I could add a `repository` alias to the view model. I would rather point this job at `baseRepository`, since that matches `HomeInitUiJob` and adds no second name for the same thing. For the intent, I route through the activity's factory with the same `context` and `conferenceId` arguments. The control flow stays as it is. `needToShowFeedbackTab` still returns early. Only `nativeFb == true` opens native feedback, and false or null still falls back to the survey URL. A test should pin down both branches: the native intent carries the conference id, and the survey lookup still uses the `CONFERENCE_SURVEY_URL` key.